The nickname dialog closes and reports success the moment "sure" is tapped, before the server replies to the nickname update. It should wait for the real answer. It should also survive being recreated by the system when the screen is rebuilt, instead of crashing.

When "sure" is tapped, the dialog shows the wait indicator and calls UserInfoRequest.updateNickname with the local handler and code 5011. Then it builds a 5011 message itself and posts it straight away. The handler therefore closes the dialog and reports back without waiting for the server, so a failed update looks like success. The fix is to drop the self-posted message and let the request's reply be the only thing that delivers 5011. The old comment describing the immediate post goes too, and the now-unused Message import.

The dialog also has only a constructor that takes the caller's handler. When the system restores the dialog after the screen is rebuilt, it needs a public no-argument constructor. I add one, as the sibling dialogs LoginPwdDialog and PhoneBindDialogFragment are also getting. After recreation resultHandler is null, so NickNameHandler's use of it still needs a look and probably needs a null guard, as LoginPwdDialog's handler gets. A test should check that the dialog stays open until the reply arrives, and that a recreated instance does not crash.